The gallery grid screen, and the screens that share its base class, carry confusing and dead code that makes them hard to read and maintain. The nested helper that answers "does this screen have a preference screen of this name?" has a name suggesting it deals with the back button. Its name should say what it does. The gallery code also has stray calls whose results are thrown away, magic API-level numbers, redundant casts and qualifiers, a C-style array parameter and a capitalised parameter name. The cleanup must not change behaviour: wallpaper, save, share and thumbnail loading should work exactly as before.

The gallery activity works, but a lot of it reads worse than it should. The static helper it keeps is declared as MivorioActivity.BackHandler. That class holds only a check(activity, name) method, and the method looks up an xml resource by name in the package. It has nothing to do with back navigation. Anyone reading hasPreference(), which calls preferenceHelper.check(this, "none"), has to open the base class to learn what is going on. The field is already called preferenceHelper, so the type name is the odd one out. I'll rename the nested class to PreferenceHelper in MivorioActivity. A rename of a public nested type touches every user. The content activity and MainDashboardActivity both create one, so they change along with this file. I'll still search the project for any other BackHandler references before I finish.

Next, there are three bare getString(R.string.Gallery114749_activity_title) calls: after building the set-as chooser, and after each of the two wallpaperManager.setStream paths. Their results are discarded. getString has no side effect that matters here, so these calls are just noise that suggests a missing title or toast. I'll delete them and not try to guess what was meant. Adding visible feedback would be a behaviour change, and that is not this task.

The SDK checks compare against 8 and 9. FROYO is 8 and GINGERBREAD is 9, so using Build.VERSION_CODES keeps the same comparisons while saying why they exist. The content activity has the same FROYO check and gets the same treatment. The `true &&` in the wallpaperEnabled initializer does nothing, so it goes. Some redundant qualifiers also go: the android.content.Intent prefix on ACTION_MEDIA_SCANNER_SCAN_FILE and the android.content prefix on DialogInterface.OnClickListener. The fully qualified android.support.v7.app.AlertDialog.Builder becomes an import. Before importing AlertDialog, I need to confirm nothing else in the file refers to the framework android.app.AlertDialog by its short name, because the import would silently rebind it.

The smaller Java-level items are all behaviour-preserving. In onItemClick, `Intent intent = null` followed by an assignment becomes one declaration. The `(int)` cast on item.getItemId() is redundant because it already returns int. The position == -1 check and the group-id dispatch stay as they are. `String permissions[]` becomes `String[] permissions`, which is the same signature, so the override still matches. In onBindViewHolder, the holder is already typed ThumbnailViewHolder, so the cast into a second local is pointless and I'll use holder directly. The null checks, the tag-then-clear logic for recycled views and the imageLoader.getDrawable call stay the same. The constructor parameter ThumbnailSize reads like a type, so it becomes thumbnailSize.

I'm choosing a pure cleanup over also fixing the things the comments flag, such as photo_index_files versus photo_files possibly misaligning. Mixing a behaviour fix into a mechanical refactor would make both harder to review. The content activity gets the matching renames, such as its ImageLoader field becoming imageLoader and clearer pager callback parameter names, so the two gallery screens read the same way.

There is little new to test because nothing should behave differently. The useful checks are that the project compiles after the class rename, and that long-press and set-as still reach chooseSetAs on API 9 and above while the direct WallpaperManager path stays for older versions. The permission rationale dialog should still show OK/Cancel and request permission on OK. Thumbnails should still bind, and recycled cells should not show stale images. A unit check on PreferenceHelper.check returning false for "none" would pin down what hasPreference() returns.